The simple alert/confirm dialog used throughout the app's screens is still called SimpleDialogFragment2, and every activity that shows it or listens to its buttons refers to that suffixed name. The "2" tells readers nothing and suggests a second variant that people have to work out. We want the dialog known everywhere simply as SimpleDialogFragment, with the same showDialog, hide and DialogEventListener usage, so the code reads plainly and new screens pick the obvious name. What users see, including dialog titles, messages, buttons and when dialogs appear or close, must not change.

This export screen, like the service-end, food list, food record and privacy policy screens, imports SimpleDialogFragment2 and declares that it implements SimpleDialogFragment2.DialogEventListener. In its result handling it switches on a code and, for codes 1 through 6 (period error, communication error, no data, output error, output complete, no share target app), calls SimpleDialogFragment2.showDialog with the fragment manager, logTag and a title string such as R.string.error_title, R.string.file_export_error_title, R.string.dialog_title_confirm or R.string.dialog_title_error. Other activities also call SimpleDialogFragment2.hide from onPause.

Nothing here is broken at runtime. The trouble is the suffix. It hints at an older or alternative dialog that readers have to look for. Since this is the dialog every screen actually uses, it should carry the plain name.

I will do a straight rename and update every reference. I could leave a thin SimpleDialogFragment2 subclass or a second name pointing at the same class so callers move over gradually. But then both names stay alive, and new code can keep using the old one. One consistent name across all callers is the point. I also keep the call signatures as they are, so each call site changes only the class name. The arguments stay the same: logTag, TAG or "confirm_dialog", the title and message strings, and the button codes. Keeping all of them means the dialogs, their tags and the positive/negative routing in the listener behave exactly as before.

Three things need care. First, the listener is a nested interface, so each implements clause has to name SimpleDialogFragment.DialogEventListener, and callbacks such as onClickPositiveButton must still match its method signatures. Second, hide is looked up by tag, so the tag strings must stay the same for onPause to keep finding and closing the dialogs. Third, I still need to check whether anything refers to the class by its full name in a string. Keep rules for minification or restored fragment state after process death are likely places. I also need to confirm that no other class already uses the target name in that package before I move the dialog class itself.

Beyond the activities visible here, other screens probably use the dialog too. All of them, plus the dialog class, must change together or the build breaks. A search for the old name should come back empty afterwards. For tests, the first check is that the project compiles with no remaining references. Beyond that, a UI or instrumentation test should confirm that each export result code still shows the expected title and message, and that button taps still reach the activity's listener methods. Another should confirm that pausing a screen with an open dialog still closes it.